On the publish page, the notice links for landlords, visitors, lawyers, brokers, service providers and anchors (敬告房东书, 敬告访客书 and the rest) still open the older protocol screen. The app is moving its agreements and notices to a web-based protocol screen, and other pages such as broker joining and the service provider's goods page are being switched the same way. Every notice link on the publish page should open in that web-based screen, with the same title and role as today, so users see the same current content wherever they open a notice.

Today PublishFragment handles the notice buttons in its onClick switch. fdExplain, fdExplain2, fkExplain, fkExplain2, lsExplain, jjrExplain, ffsExplain and zbExplain each start MyProtocolActivity. Each passes two extras: "titles" is the heading text, and "tag" names the role, one of land, caller, lawyer, broker, facilitator or anchor. fdExplain2 uses the same extras as fdExplain, and fkExplain2 uses the same extras as fkExplain, so each pair leads to the same notice. A comment above the branches says all of them open MyProtocolActivity.

The need is consistency, not a logic bug in this fragment. The broker joining screen and FacilitatorGoodActivity are moving their protocol links from MyProtocolActivity to MyProtocolWebActivity. If the publish page stayed on the old screen, the same kind of document would show up two different ways depending on where the user tapped. My guess is that the web screen loads the text through a web view keyed on the tag, which keeps the wording current, but I still need to confirm how MyProtocolWebActivity resolves each tag.

The smallest fix is to change the target class in every branch and keep the extras exactly as they are. I will also update the import and the comment that names the screen. I could fold the eight nearly identical branches into a helper that takes a title and a tag. That would be tidier, but it would widen a change that is meant to be a straight swap, and the other callers are getting the same in-place swap. Keeping the per-branch form also makes it easy to compare the extras before and after.

The main risk is in the extras contract. MyProtocolWebActivity has to read "titles" and "tag" under exactly those keys. It also has to know all six role tags used here, not only the up, serve and privacy tags the other screens send. Anchor in particular is easy to miss. If the new screen does not recognise a tag, that notice would probably open blank, so I have to check its handling of each value. The new activity must also be registered in its module's manifest, and because the fragment starts it with context, that context being null is no worse than before. Whether MyProtocolActivity still has any callers after this round needs a look. It should only be removed once nothing references it.

A test should click each of the eight ids and assert three things: the started intent targets MyProtocolWebActivity, "titles" carries the expected Chinese heading, and "tag" carries the expected role string. The test should also cover the two duplicated pairs, checking that each yields identical extras. A quick manual pass should open each notice and confirm its content renders.